The candidate strip in the waveform/candidate row still reads its items from a SectionHolder's sections list. Candidates now live with the candidate controller, so the row shows stale or unrelated entries. The LazyRow branch should take the controller and list its current candidates. Each item keeps the same amplitude, active flag and phase as now.

WaveformRenderer serves two callbacks chosen by kind. The kind-1 constructor stores a SectionHolder in data. In the LazyRow branch it casts data back to SectionHolder and reads its sections field, which is an a0.t_2. It takes size() from that at call time and emits a CandidateItem per entry, giving each the same amplitude, active and phase. The problem is the source: the candidates the row should show belong to CandidateController. SectionHolder no longer matches what the row means to list.

The smallest fix is to swap the type. The kind-1 constructor should take a CandidateController. The cast in the LazyRow branch should change to match, and the list should come from its candidates field, which is probably also an a0.t_2, so size() and the per-index loop should carry over unchanged. I'm not adding a new kind or a second constructor, because kind 1 has one caller purpose and keeping both holders would invite the wrong one. The class comment needs updating too. Call sites that build WaveformRenderer with a SectionHolder must change, and that still needs a look. A test should check that the row count equals candidates.size() when it is read, and that an empty candidates list shows no items.